The user signature fragment no longer compiles against the rest of the app. It still imports BackgroundTask and UrlBuilder from old library packages, and it still types its API responses with an observable wrapper that ApiService no longer returns. Elsewhere in the codebase, these helpers and the reactive type have been consolidated under the app's own packages and the standard Rx Observable. This screen needs to follow the same consolidation so the build succeeds. Uploading, loading and finishing a signature must behave exactly as they do today.

The fragment takes BackgroundTask and UrlBuilder from lib.core.app packages. It stores the results of signatureUpload, getSignatureImg and finishSignature in variables of type ApiObservable from the reactive package. ApiService now declares its methods as returning rx.Observable. Other fragments are being moved the same way: to app.common.core.task.BackgroundTask and app.util.UrlBuilder. So this file is stale on both counts. Its imports point at packages the rest of the code is leaving, and its local variable types no longer match what requestHelper.api(...) returns.

The fix is to re-point the imports and retype the three locals as Observable from rx. One option is to keep a bridging alias, but that would leave this file unlike its siblings. The call sites stay the same: the same UrlBuilder.getOpenApiBaseUrl(), the same token arguments, the same requestHelper.subscriber(observable, true, ...) with its OnDataLoader callbacks. Only the declared types and package names change. loadSignatureImage uses a raw, untyped observable today. I keep it raw as Observable rather than adding a type argument, because the endpoint's declared return type still needs a look before I tighten it. I also need to confirm that requestHelper.subscriber accepts an rx.Observable, since some other helpers in the app still use wrapper types. The BackgroundTask and UrlBuilder in the new packages should keep the same static methods this file calls, but that is worth checking too.

There is no new behaviour to test, so the main check is that the module compiles. After that, a smoke test of the signature flow should confirm three things. Upload still calls back with a non-empty URL. Loading the existing signature image still works. Finishing still routes by the returned status. A failure should still only close the dialog.